The binding class for the business activity snapshot detail screen still treats its layout root as a ScrollView, but the layout's root element is now a ConstraintLayout. As a result, inflating or binding the screen fails with a ClassCastException when the root view is cast, so the screen cannot open. The binding needs to match the layout as it is now: its root field, constructor parameter, getRoot() return type and cast should all use ConstraintLayout. Then the screen binds without crashing, and callers of getRoot() get the correct type.

Right now BusinessActivitySnapshotDetailBinding keeps a private ScrollView rootView and takes a ScrollView in its private constructor. getRoot() returns a ScrollView. In bind(), after every child lookup has succeeded, it casts the inflated root to ScrollView. The comment there already warns that a different root element throws ClassCastException at that cast. The layout root is now a ConstraintLayout, so that warning is exactly what happens. The scrolling content probably still sits inside nsvAsodScroll, the NestedScrollView child, which stays as an ordinary bound field.

The fix is to change every place that uses the root type to ConstraintLayout: the field, the constructor parameter, the covariant getRoot() return type, the cast and the comment. I also swap the ScrollView import for androidx.constraintlayout.widget.ConstraintLayout. ScrollView has no other use in this file, so its import can go. I could widen everything to View or ViewGroup so it never breaks again. I won't, because bindings normally expose the concrete root type and callers may depend on it. The same rename is happening in several other bindings, such as FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding and ActivitySystemMsgBinding. Some of those files drop the ScrollView import but gain no ConstraintLayout import in their first hunk. I need to check that ConstraintLayout is already imported there, or they won't compile.

I also need to check every caller that stores getRoot() into a ScrollView variable or calls ScrollView-only methods on it. Those callers would break or need rework. A test should inflate the layout and call bind() without an exception, and it should assert that getRoot() is a ConstraintLayout. The missing-child path should still report "Missing required view with ID" before the cast is reached.